The production dependency graph still registers a mock API helper from the test-data package as a singleton. Test fixtures should not ship in or be wired into the app's modules. The app graph should contain only real components, so mock code can't leak into release behavior.

Right now the Koin module `mlModules` declares `single { MockVaultApiCalls() }` next to real bindings like `ImageClassifier` and the view models. That forces this file to import `com.rendavia.idvault.testdata.MockVaultApiCalls`, which ties production wiring to a test-data class. I'm dropping both the binding and the import rather than guarding them behind a debug flag. A flag would still keep the test-data package compiled into the main source set, and the goal is a clean separation.

Before removing it, I need to find every consumer that resolves `MockVaultApiCalls` through `get()` or `inject()`. Any that remain would fail at runtime with a missing-definition error, not at compile time, so those call sites probably need to move to the real API layer or into test-only modules. A Koin `checkModules`/`verify` test on the app modules should then pin down that the graph resolves without the mock.